The image list adapter still loads pictures through the in-house ImageLoader3, while the rest of the app is moving to Glide. Both URL thumbnails and inline base64 images should render through Glide so image loading behaves the same everywhere.

Right now ImageListAdapter does two kinds of loads. For URL entries it calls ImageLoader3.Companion.get(App.instance).load(imageData). For inline data it decodes the base64 part after the comma and, only when the decoded bytes exceed 1700, calls loadBytes(bytes).configure(). Smaller payloads hide the image view. The migration is replacing ImageLoader3 call sites across the app, so this adapter has to follow. Otherwise it keeps a dependency on a loader that is being phased out.

Glide.with(App.instance).load(...) accepts both a string and a byte array, so one call shape covers both branches. The configure() step has no obvious counterpart, and I drop it rather than guess at extra options. The 1700-byte threshold, the visibility handling and the early returns all stay as they are. Using the application context keeps the existing lifecycle behaviour. A check should confirm that URL items and large inline images still appear, and that small inline ones stay GONE.